The first parameter of the share method in BaseBindOrLoginActivity is named `format`, which suggests a format string to be filled in. It is really the finished text that gets shared. Rename it so callers and readers know they pass the share description itself, with no change in behavior.

Right now `share` takes a first argument called `format` and copies it straight into `shareContent.description`. Nothing formats it first; it sits next to the title, which comes from `R.string.common_app_name`, and the share URL and image URL. The name is misleading. A caller could reasonably think the method runs `String.format` on it, or wants a template with placeholders. Renaming the parameter to `description` makes it match the field it fills.

This is a purely local rename. The method signature keeps the same types and order, so callers need no changes, because Java parameter names do not affect call sites. I could also add a Javadoc `@param` note, but the matching name already says enough. The QQ, Sina and WeChat share flow further down stays as it is. No new test is needed. An existing test of share behavior, if there is one, should still pass: the passed string should end up as the description unchanged.